The portrait product-detail screen sets every text field (title, description, sub-info, open-book button label, rating, author, publisher, category, subtitle, summary, series title) through a project-specific text helper. No other part of the screen's binding needs that helper, and its behaviour can drift from the standard data binding text handling. These fields should be filled the same way standard data binding fills text, including when a value is null or has not changed. Visibility, image, click and colour handling on the screen must not change.

When detail or the view model changes (mask 0x340), the overview changes (overviewDirty) or the series data changes (mask 0x302), the binding's update pass pushes a value into each TextView through app.text.TextAdapter.setText. The other setters in those same blocks do not use it: visibility calls, ProductAdapters.loadImage, the header background (which only runs when baseColor and headerLayout are both non-null), and the org.joda.convert.a_2 calls, whose name is unclear. So this import exists only for the text setters. I want those calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView text adapter. The screen then depends on the library's text rules instead of a local copy.

One option is to call setText directly on each view. I'd rather not, because the library adapter probably skips writes when the new text matches the current one and handles Spanned and null values in its own way. A plain setText would reset text and cursor state on every rebind, even when the value did not change. Another option is to keep TextAdapter and fix whatever differs in it. That keeps a helper whose only job here is to repeat the library. The library adapter takes a TextView. openBookButton and the other targets should already satisfy that, but I'll check that the compiler accepts each one. This is a one-for-one swap of the call and its import. The dirty masks, the order of the setters and every non-text setter stay exactly as they are.

Edge cases are mostly about null. The locals only hold real values under their masks, so title, rating, summaryValue and the rest can be null when their source is missing. I need the library adapter to treat null the way the screen expects, probably as empty text, and not to throw. Rating and description also have their own visibility values, so their text and visibility have to stay consistent. Alongside this, the shared Java base binding renames its fields to coverImage, headerLayout, likeEffectImage, subInfoText, descriptionText and reviewRecycler, which are the names this class already uses. I still need to check whether anything else imports app.text.TextAdapter before I decide whether to keep it.

A test should bind a ProductDetail with all fields filled and check that each TextView shows the expected text. It should then bind null or missing values and check that nothing crashes and the fields end up empty. Rebinding an identical value should leave the text unchanged. A change that only affects the overview or the series should update just that group's text, and the visibility, image and click behaviour should stay as it was.